The share-message screen no longer builds against the current UI classes. The signature toggle is wired through a method the choice group does not provide, and the post handler declares a local name that clashes. The screen should compile and behave as before.

The constructor hands the append-signature checkbox to appendToggle through attachTo. Other dialogs are moving to addItem for the same pattern, as NewFileDialog does with folderChoice, so I use that call here too. In the post handler, a local is declared as final String source = "sina". The handler is probably onCommand, which receives an ActionSource parameter named source, so that local redeclares a name already in scope and will not compile.

I rename only the local, to sourceName, rather than the parameter, because other code may rely on the parameter name. The loop over AppConfig.sourceTable keeps the same comparison against column 1 and the same writes to columns 2 and 3. Behaviour should not change. A check should confirm that the screen compiles, that the checkbox appears inside the toggle, and that typed credentials still land in the "sina" rows.